The Component class keeps its preferred-size cache in two fields whose names are swapped. The preferred-width getter stores and reads a field called cachedHeight, and the preferred-height getter uses cachedWidth. Behaviour is correct today, but the names invite mistakes. Each field should be named after the dimension it actually holds, so future edits don't mix them up.

Right now the preferred-width getter looks up theme spec -10000004. If the spec exists it writes the size into cachedHeight. It then returns that value when it is positive, or falls back to peer.getPeerPreferredWidth(). The height getter does the mirror image: spec -10000005 goes into cachedWidth, with a fallback to getPeerPreferredHeight(). The logic pairs up correctly; only the names are crossed. Swapping which field each getter uses would fix the mismatch too, but the names "cached" don't really describe what the fields are. They hold the theme's preferred size, so I'm renaming them to preferredWidth and preferredHeight. Each getter keeps its own field, spec id and fallback, so behaviour stays the same.

The fields are protected, so subclasses elsewhere in the project may reference cachedHeight or cachedWidth directly. I still need to search for those and update them with the correct swap, since cachedHeight becomes preferredWidth. A test should confirm that a width spec affects only the preferred width and a height spec only the preferred height. It should also check that a size of 0 or less falls back to the peer's value.